The navigation code and its neighbours call Kotlin runtime and library helpers through short, unclear names such as k_2.c, k_2.b and g.h0.d.l, plus p, u and j.a.a.b.b.b. Reading or changing it means guessing what each call does. We want these calls to use the real Kotlin stdlib, Koin and Retrofit names, so the code reads plainly and stays maintainable. Behaviour must not change.

In the navigator defaults, createOpenIntent and startIntentOrShowError guard their arguments with k_2.c(value, "name") and check the built Intent with k_2.b(intent, "…"). By how they are used, k_2.c is the parameter null check and k_2.b the expression-value null check that Kotlin emits. I'll switch the import from g.h0.d.k_2 to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I'm not adding wrappers or aliases, because that would keep the unclear layer I'm trying to remove. The message strings stay exactly as they are, including the templated "Intent(\"${BuildConfig.IN…" text, so any failure reports the same thing as before. The intent action prefix and the setPackage behaviour stay the same too.

This can't be done in one file. AppNavigator, MainNavigator and DimensionKt use the same k_2 helpers, so they get the same rename. The Koin definition classes extend l and implement p with an o method. They become Lambda and Function2 with an invoke method, taking Scope and DefinitionParameters, with androidContext or Retrofit create in place of the short calls. Other files probably need the same sweep, so I'll search the project for any remaining g.h0 or j.a references. Since nothing in behaviour changes, I'd check that everything compiles. A test should confirm that createOpenIntent("CHAPEL") gives action "app.intent.action.open.CHAPEL" with the navigator's package, and that a null argument still fails with the named parameter in the message.